FinishActivityAction, which closes AddMarketNoticeActivity, and many other zero-argument callbacks currently build on unclear internal types (xp.u, wp.a, ip.w.a). Anything expecting a standard Kotlin no-argument function cannot use them. They should be ordinary Kotlin Function0 lambdas that return Unit.

Today FinishActivityAction extends com.igaworks.adbrix.internal.xp.u and implements wp.a. Its invoke() calls activity.finish() and returns ip.w.a. Those names are unclear. From how they are used, u is probably a lambda base class taking an arity, a a no-argument function interface, and w.a a unit value. Callers that want a real kotlin.jvm.functions.Function0, probably including the notice screen that AddMarketNoticeContent passes this to, cannot take the current type directly. I could add an adapter around the internal interface, but that only adds another layer. Switching the supertypes to kotlin.jvm.internal.Lambda and Function0 and returning Unit.INSTANCE is more direct.

This change has to happen together across every class with the same shape: the no-op singletons, CallbackRunAction, the productselect y, and the others. Otherwise some callers get one kind of callback and some get the other. I still need to check whether anything else depends on wp.a or on identity with w.a. The behaviour stays the same: finish() is still called. A test should check that invoke() finishes the activity and returns Unit.INSTANCE.